Many classes build debug message strings that are never logged, for example in RecommendationListFragment2's initData, onDestroyView and onDestroy. They are dead code that allocates on every call and clutters the source. The unused strings should go, and behaviour should stay exactly as it is.

In RecommendationListFragment2, initData concatenates mListBean and the fragment into a local called message. onDestroyView and onDestroy each build "onDestroy…"-style strings too. None of these locals is ever read. They probably once went to a logger that has since been removed. The same pattern turns up elsewhere: in setProgress of both progress views, in onDraw of SwitchDelayLoading, and in bare new StringBuilder(...).toString() calls in FloatTouchListener and LocalVideoController. The one side effect is the implicit toString() on objects like mListBean or the fragment itself. That is most likely harmless, but it is worth checking that none of those toString overrides does real work.

I'm deleting the strings outright rather than routing them through a logger. Nothing consumes them, and adding logging would change runtime output. Where a method body ends up empty, as in onDestroy, I keep the super call so lifecycle behaviour is the same. No test is really needed beyond confirming the build still passes and the screens behave as before.